When generating Java method signatures from Apifox request schemas, an object schema that uses x-apifox-refs produces a reqDto parameter with no @RequestBody annotation. For api and rest file types, the generated controller code should bind that parameter from the request body, as other body parameters are.

Today the x-apifox-refs branch walks the refs, imports each referenced DTO, and keeps the class name of the last one as refClass. When refClass is not null, it writes "refClass reqDto" into the signature and "reqDto" into the call. The comment on this branch even says it adds no @RequestBody. For api and rest signatures, that leaves the wrapped DTO without body binding in the generated endpoint. The fix is to put "@RequestBody " in front of the type when fileType is "api" or "rest", and only inside the refClass-not-null check.

I gate it on fileType rather than adding it always, because other file types probably produce plain service signatures where the annotation would be wrong. I also update the comment. A test should check that api and rest output contains "@RequestBody X reqDto" and other types do not. It should also check that empty refs still emit nothing. The call string stays "reqDto".